When the store locator runs a new search while an earlier one is still in progress, the older search can finish afterwards and put its stores, or its empty-result or error messages, over the newer search's results. The user then sees stores for a location they have already moved away from. Only the latest search should be able to update what the screen shows.

Today `search(location)` tracks the brand view and then starts a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine first calls `storeService.getSelectedStore(brandCode)` and then goes on to build the results. Nothing keeps a reference to the coroutine, so two quick searches run side by side, and whichever finishes last wins. The `storeSelectionViewModel` from an earlier search probably still has observers on `storeListItems`, `emptyStoresEvent` and `errorEvent`, bound to the view lifecycle. A late emission from it would still reach the UI even after a newer view model has replaced it.

I'll keep the launched coroutine in a `searchJob` field and cancel it at the start of each `search`. Cancelling alone is not enough: an emission already posted, or one from a view model that outlives the coroutine, would still arrive. So I'll also remove the view-lifecycle observers from the three LiveData of the previous `storeSelectionViewModel`. Debouncing the input would not fix the race, because a single slow request can still land late. Removing the observers with `removeObservers(viewLifecycleOwner)` only detaches observers registered with that owner, which I believe is how they are attached, but that still needs a look. The first search has nothing to cancel or remove, and the null-safe calls cover that case. A test should fire two searches where the first one resolves last, and assert that only the second search's stores, or its empty or error state, are shown.